The share screen works, but its code is hard to follow. The two share fragments (Chinese and English variants) tell the activity about loading and share results with bare numbers 0 to 4, and their listener callbacks have meaningless parameter names like arg1 and arg2. The activity also uses casts that add nothing. I want this code to read clearly, with each message's meaning visible where it is sent, and with no change in behaviour.

ActivityShare already handles its load and share states through the FLAG_ codes. FragmentShare_CH and FragmentShare_EN still post literal 0 before sharing, then 1 followed by 2, 3 or 4 from onComplete, onError and onCancel. I will have them post ActivityShare.FLAG_LOAD_START, FLAG_LOAD_END, FLAG_SHARE_SUC, FLAG_SHARE_FAIL and FLAG_SHARE_CANCLE. Before relying on that, I need to confirm that those constants hold exactly 0 through 4 in that order. If any differs, the handler would take a different branch. I will also rename the callback parameters to action, result and throwable. The order stays the same: load-end first, then the outcome.

In ActivityShare, getParcelableExtra is generic, so the cast to DoresoMusicTrack is probably redundant and can go. In onCreate, each fragment is held in a variable of type Fragment and then cast back to call setHandler. I will declare the variable with the concrete type, FragmentShare_CH or FragmentShare_EN. That removes both casts, and add() still accepts it. This likely leaves the support Fragment import unused. I still need to check that nothing else in the file refers to it before I drop it. A test should check that a completed, failed and cancelled share each still produces the same dialog and toast behaviour as before, and that the loading indicator still shows and hides.